In the B2B catalog, tapping a live session card does nothing, and neither does tapping the header of the assigned team courses section. Both rows are visible but unresponsive, so users cannot open a session's details or reach their assigned team courses from the catalog. Both should react to taps and take the user to the relevant place, the same way other catalog rows already do.

CatalogB2bAdapter receives an optional callback for each kind of clickable row, such as banners, team course footers and learning path items. Its click dispatch picks a callback by the row's type. Anything it does not recognise falls into the `else` branch and goes to `onBannerClicked`. Today there is no branch for live session rows or for the assigned team courses header, so a tap on either is sent to the banner handler, which is probably the wrong target. The adapter also passes its callbacks into a nested or child adapter or view holder, and that one gets nothing for these two row types either.

I'll add two nullable callbacks, `onLiveSessionClicked` and `onAssignedTeamCoursesHeaderClicked`, defaulting to null like the existing ones. I'll give each its own explicit branch in the dispatch, placed before the `else`, and forward both to the nested construction. The nested component's constructor has to accept these parameters, and its own click handling still needs a look. I place the new parameters before `selectedPosition` and keep them named, so existing callers are unaffected. In the fragment, the live session callback calls `onSessionClicked` on the presenter with the session's `originalId`. The fragment also passes in a header handler. Tests should check that tapping each row calls its own callback, that it no longer falls through to `onBannerClicked`, and that a null callback is a no-op.